Requesting a postfix for a SPECIAL_PLAYLIST image fails instead of returning a URL suffix, apparently because that type has no size table. Such images should keep their URL unchanged, with an empty postfix, as SPOTLIGHT images already do, so they load normally.

In getPostfix, the SPECIAL_PLAYLIST case passes specialPlaylistSizes to findEntryWithHeight, then formats SCALE_IMAGE_URL_POSTFIX_FORMAT from sizes[0] and sizes[1]. The lookup helper at the end of the class, probably findEntryWithHeight, loops over the entries and returns a match. If none matches, it falls back to entries[size - 1]. When the table is empty, size is 0, so the fallback reads index -1 and throws. I want the helper to return null when size is not greater than 0. The SPECIAL_PLAYLIST case then returns "" for a null result. I could special-case the type with an early return, but guarding the empty table covers any type whose table ends up empty.

Other callers of this helper need a look, because null is now a possible result. If any of them indexes the result directly, the missing guard there would only move the failure. The GENRE case uses findEntry, which is a separate helper. A test should assert that getPostfix(SPECIAL_PLAYLIST, 300) returns "", alongside the existing SPOTLIGHT test.